Several local variables in the app carry placeholder names that say nothing about what they hold. Examples are the string builder for an interface's MAC address in getMacAddr, which is called res1, and similar loop and temporary names elsewhere. Readers have to trace each one to understand it. They should get descriptive names, and behaviour must stay exactly the same.

In getMacAddr, each network interface that has a hardware address gets its bytes formatted into a StringBuilder named res1. Every byte is masked with 0xFF, written as hex and followed by a colon. The trailing colon is then dropped if the builder is not empty. The result is logged, appended to `all`, and assigned to mac1 for eth0 or mac2 for wlan0. The name res1 hides that this is the MAC string being built. I'm renaming it to macAddress throughout: the append, the emptiness check, deleteCharAt, the log line, the `all` concatenation and both assignments. I'm also updating the comment that mentions res1, so it doesn't point at a name that no longer exists.

This is purely a rename. The unpadded hex digits, the empty-address handling and the eth0/wlan0 conditions all stay as they are, and I'm deliberately not touching any of them. Alongside this, I'm applying the same kind of rename to color_ in pieBox, device1 and json in MyService, and tsLong there, which becomes elapsedSeconds. A compile plus the existing behaviour is the real check. A test on getMacAddr's output format would confirm that nothing shifted.